The Hilt base class for the past-campaigns fragment names an interface and a precondition helper whose names are unclear and do not match Hilt's public API; the helper even sits under a Compose key-input package. It should use Hilt's real types, like the other campaign fragment bases, so it builds against Hilt and is readable.

Hilt_PastCampaignsFragment already uses Hilt's real names for its context wrapper (ViewComponentManager.FragmentContextWrapper) and for FragmentComponentManager.findActivity. However, it declares that it implements dagger.hilt.internal.b_2. Its onAttach(Activity) re-attach check also calls androidx.compose.ui.input.key.h.g, a helper whose meaning is unclear. Hilt expects a generated fragment base to implement GeneratedComponentManager<Object>, and the re-attach guard belongs to Hilt's Preconditions.checkState. I am switching to those names and keeping the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. Callers and crash reports should see the same behaviour.

The sibling bases for CampaignPageFragment, CampaignsFragment and MasterDetailsFragment get the same renaming. To match, this class's component accessor and injection call probably have to use generatedComponent(); I still need to check that part of the file. A test should show that attaching to the same activity works, that re-attaching to a different activity fails with that exact message, and that injection runs only once.